In the tag detail screen, after the activity is recreated (for example on rotation or after process death), actions that target the "hot" or "new" tab talk to fragment objects that are no longer on screen. Nothing visibly happens. Those references should always reach the fragments the user actually sees.

The activity keeps two fields, tagMediaFragment_hot and tagMediaFragment_new, and the adapter's getItem simply returns entries from mFragments. When the activity is recreated, FragmentPagerAdapter finds the fragments already restored in the FragmentManager by tag and never calls getItem. So the instances the activity builds and stores in its fields are fresh ones that are never attached. Any later call through those fields hits a detached fragment.

The fix is to override instantiateItem, call super to get whichever fragment the pager really uses (restored or new), and reassign the field for that position. Position 0 maps to hot and anything else to new. That assumes exactly two pages, so I should check the page count. I prefer this to digging through getSupportFragmentManager by the pager's generated tags, which relies on an internal naming scheme. Separately, mFragments may still hold stale instances, which probably needs a look. A test should rotate the screen, trigger a refresh on each tab, and confirm the visible fragment responds.